Licensed publications listed in the app's catalog, whether fetched from /app/publications or read back from the cached copy, have no single place in AnnotationCodec that turns an entry into a publication descriptor or writes one back. Each entry carries an id, a kind (book, bible or commentary), bilingual title and author, a revision and several optional fields, including a reader presentation and a book projection. I want one strict reader and a matching writer, so that unknown kinds or malformed entries are rejected rather than half-loaded, and the cached catalog round-trips without losing fields.

AnnotationCodec today holds annotation-related decoding, ending in a lookup helper that returns null when nothing matches. It has nothing for catalog entries, so a LicensedPublicationDescriptor can't be built from a server or cache JSON object in one consistent way. The descriptor has many fields. The required ones are id, kind, title and author as ja/en pairs, and revision. The optional ones are licenseExpiresAt, isActivated, purchaseURL, rubyRevision, contentLanguage, a nested readerPresentation and a nested bookProjection. That is enough to justify a dedicated parser and its inverse living side by side.

The main mismatch is naming. JSON uses lowerCamel keys like "book" or "continuousOnly", while BookKind, ReaderMode and DocumentKind are Java enums with upper-snake constants, so valueOf won't do. One option is a key field on every enum, but a small generic helper is lighter and covers all three enums without touching them. enumForKey compares names with underscores stripped and case ignored, and keyOf goes the other way by lowercasing, splitting on underscores and capitalising each later part. For any constant, keyOf's output maps back to the same constant through enumForKey. The book projection is the exception: I delegate its parsing to BookProjectionParser.parseBookProjection in app.content and write its kind from projection.kind.kind, since that type carries its own string.

For the optional strings I use the existing optNullableString, and getIntStrict for the presentation schemaVersion. I believe both are already in this class, but I still need to confirm that. isActivated defaults to false when absent. When writing, putOpt drops null optionals, so an absent value stays absent rather than turning into JSON null. The readerPresentation object is only emitted when present.

Rejection has to be explicit. An unknown kind, or an unknown mode or typography inside readerPresentation, throws IllegalArgumentException. A descriptor that fails isValid() after construction is rejected the same way. Missing required keys surface as JSONException from the getters. Callers reading the catalog or the cache therefore need to handle both exception types. I should check how the catalog loader currently catches errors, so that one bad entry is handled deliberately and not allowed to crash the load. If readerPresentation is present but lacks mode or typography, getString throws, which is the strictness I want.

On the write side, the projection object is emitted with schemaVersion fixed at 1, plus its kind and legacyRevision, and a namespace only when set. I need to make sure BookProjectionParser accepts exactly that shape, or the cache won't round-trip. If the projection model ever gains fields or a newer schema, this writer must change with it. Licence-related fields are copied through as plain values. Deciding what they mean is left to whatever consumes the descriptor.

Tests should cover several cases. A full descriptor should survive descriptorToJson then parseDescriptor unchanged, including the title and author pairs, the presentation and the projection. A minimal entry should come back with null optionals, isActivated false, and none of the optional keys other than isActivated in the written JSON. Unknown kind and unknown presentation values should be rejected. A multi-word constant should map to lowerCamel and back. An entry that fails isValid() should raise IllegalArgumentException.